The favorites screen is out of step with the updated content and event accessors the other screens now use. Tapping a favorite should send the same content key as the contents and tab host screens. Un-favoriting from the list should still drop that item's view.

Today FavoritesFragment builds its ContentDetailRequestEvent under "Session.Key.ContentIdentifier" from e.getContent().getIdentifier(). ContentsFragment and ContentsTabHostFragment now pass getContent().getSessionToken() under that same key. The receiver reads one value for that key, so favorites has to supply the same kind of value or detail opening from there probably breaks. In the favorite-change handler, the branch for requests from the favorite list tests !e.isAdded(). The event's state is now read through isFavorite(), so I switch to !e.isFavorite() and keep the condition's meaning: act only when the item is no longer a favorite.

I am only renaming accessors here. The key string, the String.class type and the requestContents() path for tab and content-list senders stay as they are. Other listeners of these events probably need the same sweep. A test should check that a favorite tap posts the session token, and that un-favoriting from the list leaves requestContents() uncalled.